The shot-planning helpers in BallRules use the parameter names p1 and p2, and readers cannot tell what they stand for. In planShot they are output points for the two ends of the target ball's path. In shotDifficulty they are the target ball and the pocket. Because the same names carry different meanings in neighbouring methods, callers can mix them up. The parameters and their Javadoc should describe their roles clearly. Behaviour, signatures by position, and results must stay exactly as they are.

planShot takes the aim and toPocket vectors plus two points named p1 and p2 that it fills in. It sets p1 to the target and p2 to the chosen pocket. shotDifficulty also takes p1 and p2, but there they are inputs. p1 is the ball being sent and p2 is where it goes, and they feed ghostBall and the run vector. The same generic names mean "outputs holding a path" in one method and "target and pocket" in the other. The Javadoc has to explain that in words ("the ends of the target's path", "sending the ball at p1 to p2"). That is the whole problem: nothing is wrong with the logic, but the names hide it.

I will rename by role. In planShot, p1 and p2 become pathStart and pathEnd, because the caller probably treats them as a segment to test for blocking balls. Calling them target and pocket would also clash with the existing target parameter. In shotDifficulty the inputs really are a target and a pocket, so they get those names, which also matches how planShot already calls ghostBall(target, pocket). I could fold the two methods together or return a path object instead of output parameters. That would change the signatures for every caller, which is more than a clarity fix calls for.

The renames are local to each method body and Java binds arguments by position, so callers need no change. The order of parameters stays the same. The Javadoc for both methods needs rewording to use the new names. No test should change its result. Existing tests on planShot's path endpoints and on shotDifficulty's counts (one per 15 degrees of cut, one per ten diameters) should pass untouched. If none exist, it would help to add a test that pins pathStart to the target and pathEnd to the pocket.